Several string resources resolve to the wrong text or fail to resolve because their IDs overlap with other entries in the string resource class. The city-edit labels, current-temperature templates and the feedback and rainfall activity titles each need a unique ID, so that lookups return the intended string instead of another one.

In the nested string class, city_edit, city_edit_done, template_current_max_min_temp, template_current_temp, title_activity_feedback and title_activity_rainfall hold 0x7f110d00 through 0x7f110d05. The small_tool entries right above them already run 0x7f110d06 to 0x7f110d08. So the d00–d05 block is probably also claimed by other string entries further up the class. Any reference to those six constants could then load another string's text. The fix I prefer is to move the six onto the next unused IDs after 0x7f110d08, which are 0x7f110d09 through 0x7f110d0e, in the same order. That keeps the block contiguous and leaves every other constant as it is. Renumbering existing entries would ripple through far more references.

The compiled resource table has to agree with these values. Whatever maps 0x7f110d09–0x7f110d0e to real strings still needs checking, or lookups would simply fail instead of hitting the wrong text. A test should assert that every int in the string class is distinct. It should also check that each of the six constants resolves through getString to its expected text.